The settings code for the volume-key toggle passes raw numbers (25 and 24) for the volume-down and volume-up keys. Readers must know Android key codes to see what is being bound, and a comment has to spell it out. The volume-key binding should read clearly by key name, with the scroll behaviour left exactly as it is.

Right now VolumeKeyCheckedListener's onCheckedChanged calls keyBindings.bindKey with the integers 25 and 24. When the box is checked they map to "volumeKeyScrollForward" and "volumeKeyScrollBackward". When it is unchecked both map to "none". The class comment explains that 25 is down and 24 is up, and that comment only exists because the numbers say nothing on their own. I'll use the platform constants KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP instead and import android.view.KeyEvent. I won't add local constants, because the Android names are standard and other listeners can use them too. With the names in the code, the comment no longer needs the numbers.

Those constants have the same values as the literals, so the bindings, the false argument and the action strings stay the same. Nothing should change at runtime.

The same literals appear in SettingResetClickListener, which rebinds the volume keys on reset, so it gets the same treatment. SearchEditorActionListener gets the same cleanup for its Enter and IME-search checks. A test could toggle the checkbox and check that the volume-down and volume-up codes map to the expected actions in both states.